The raid coordinator dashboard binding no longer lines up with the dashboard view models. It reaches into view model fields directly, expects the older observable wrapper types, calls the visibility binding adapter under a class name that no longer exists, and reads a loading flag that the dashboard state view model does not provide. As a result, the dashboard screen cannot be built or bound. The binding should work with the view models as they are now, and the loading view should appear while a request started from the state's buttons is running.

Today `RaidCoordinatorDashboardBinding3.executeBindings` reads `viewModel.stateViewModelData`, `viewModel.displayKickLayer`, `viewModel.displayStateView` and `viewModel.kickLayer` as public fields. It declares the state data and the display-state holder as `app.observable.ObservableData`. For the state data and the loading flag it gets at the underlying androidx LiveData by casting a `mutableLiveData` member to `androidx.lifecycle.MutableLiveData`; for the display-state holder it calls `getLiveData()`. It also reads `loadingData` as a field on the current `RaidCoordinatorDashboardStateViewModel` value. All the visibility updates go through `app.listeners2.ViewBindingAdapters.setVisibleIf`.

None of that matches the current view models. Their members are Kotlin properties, so Java has to reach them through `getStateViewModelData()`, `getDisplayKickLayer()`, `getDisplayStateView()` and `getKickLayer()`, not through fields. The state data and display-state holders are moko-mvvm types: a `MutableLiveData` for the state view model and a `LiveData<Boolean>` for the display flag. Those expose their androidx LiveData through `ld()`, which makes the casts on an internal member unnecessary. The adapter `setVisibleIf` lives in a Kotlin file, so from Java it has to be called on `ViewBindingAdaptersKt`. Finally, the state view model has no loading flag. I am giving it a read-only `loadingData` derived from `buttonsEnabled` (loading whenever the buttons are not enabled), so no second mutable flag has to be kept in sync. The binding reads it with `getLoadingData()` and takes its `liveData` member. That member name is what I expect the `app.observable` type to expose, but I still need to check it against that class.

I considered keeping the field access and making the Kotlin side expose fields with `@JvmField`. I decided against it. It would spread annotations across the view models just to suit one binding, and it still would not fix the moko types or the adapter class name. Going through getters and `ld()` follows the normal Kotlin-to-Java surface and avoids unchecked casts on internals.

The null handling should stay as it is. When `viewModel` is null, every local stays null and the registrations receive null. When the state LiveData has no value, the loading observable stays null and slot 4 is registered with null. The existing comment already says this leaves the loading view hidden. The dirty-flag masks stay as they are: 0x78 for the loading view, 0x61 for the kick overlay and bottom scroll area, 0x62 for the top scroll area, and 0x60 for the kick layer binding. The registration slots 1, 3 and 4 also keep their meaning. Only the way each value is read changes. The included bindings still execute last.

Other things need a look as well. The matching binding for the state content (`StateViewModelBinding`, with its two `HostInfoBinding` includes) has to accept the same `RaidCoordinatorDashboardStateViewModel` through `setViewModel`. Any other binding that still calls `ViewBindingAdapters` or casts `mutableLiveData` probably needs the same treatment. I also need to confirm that the `map` extension on `ObservableData` exists with that import and behaves lazily enough for a LiveData-backed observer.

A test should bind a dashboard view model and check four things. First, toggling `displayKickLayer` shows and hides both `kickLayerOverlay` and `scrollBottom` together. Second, `displayStateView` drives `scrollTop`. Third, setting `buttonsEnabled` to false on the current state makes `loadingView` visible, and setting it back to true hides it. Fourth, replacing the state value re-registers slot 4, so the loading view follows the new state and not the old one. One more case: with a null state value, the loading view should end up hidden.